After choosing New, Save still writes the new circuit silently into the file that was open or saved earlier, which overwrites that circuit without warning. New should forget the previous file, so that the next Save asks where to save, like Save As does.

Right now Gui.newFile clears the content panel's logic unit list and the LogicChecker connections, then repaints. It never touches the remembered file field. Save probably writes straight to that field when it is set and opens a dialog only when it is null. So after New, the old path is still in place, and the next Save overwrites it with the new drawing. The fix is to set file to null inside newFile, next to the other clearing. It belongs there because New is the point where the workspace stops matching any file on disk. Changing save itself would not fit, since Save should still write directly after a real Open or Save As.

The existing test can cover this. It saves the bulb setup to a temporary file, calls New, and checks that the panel and connections are empty. It then adds a unit and calls save, which must try to show a dialog. Under a headless test run that shows up as a HeadlessException, and the test fails if save returns normally. Last, it reopens the saved file and expects its 3 units to still be there, so the earlier file was not overwritten.